The analytics tracker's method parameters have vague names such as `string` and `value`, so readers have to dig through the body to learn what they hold. Rename them to say what they mean, a page and a level, without changing any tracking behaviour.

In the Android analytics tracker, `trackPageView` takes a parameter called `string`, and `trackLevelUpgrade` takes an `int value`. The level method returns early unless `ServerConfig.isProduction()` is true. Otherwise it sends a Google Analytics event in the game-play category with the label "Level " plus the number, then logs a debug line. The generic names say nothing about meaning, and even the comment has to explain that `value` is the level. Renaming them to `page` and `level` makes the signatures explain themselves.

Java parameter names are not part of the method signature, so implementing `IAnalyticsTracker` is unaffected and callers need no change. The interface's own declaration may use other names; that is worth a look for consistency but is not required. I also update the example comment to say "level 12" so it matches the new name. The body keeps the same condition, category, event and label format. Since nothing observable changes, existing tests should keep passing without edits. At most, one could check that level 12 still produces the label "Level 12".